Many test classes copy the same steps for choosing a node in a tree popup: they pull the space ID out of the tree page, then post the tree's OK form. Each copy differs slightly. The steps should live in one shared place, so a change to the tree form only needs fixing once.

In ServerSettingsTest, ChooseInTree fetches the tree popup page and extracts in_hi_spaceID with a digits-only regex. It then posts the Tree space with TreeRepost, in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK, and returns the ID. The other tests do the same thing in their own ways: PortalClient.Hidden, PortalClient.SpaceID, a Matcher with find, a replaceAll, or a findFirst stream. CommunityEditorTest also reads the in_hi_space name from the page instead of hard-coding "Tree". I want one client method that takes the tree page and the node key, does the post, and returns the space ID. Each caller then keeps only its own URL lookup.

The shared method has to handle the space name the way CommunityEditorTest needs, probably by reading it from the page. It also has to leave the final response reachable, because ObjMgrMoveCopyTest checks the close page for "treeSubmit" through m_lastResponse. SmartSortEditorTest expands a parent node first, so it must pass the re-posted page, not the original one. The tests that already exist pin this down: each one still has to reach its expected editor state.